The language chooser screen and several sibling activities (forgot password, city selection, car check result, service city picker) refer to view IDs through `R.ViewIds` and call the support action bar through unclear one-letter methods such as `a`, `c` and `e`. These don't match the project's generated resources or the standard ActionBar API. The code is hard to read and probably does not build cleanly. The screens should use the normal resource IDs and the named action bar calls. Behaviour must stay the same: the title shows, the up arrow works, and tab switching and saving still work.

Right now `ChooseLanguageActivity` binds its toolbar, the two tab TextViews and the two RecyclerViews with `@ViewInject(R.ViewIds.…)`. It wires its click handler with `@Event` on the same `R.ViewIds` constants and switches on them in `onClick` and in `onOptionsItemSelected` for the save menu item. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(getTitle())` and `.c(true)`. Where `R.ViewIds` comes from is unclear, and the one-letter methods say nothing about what they do. Going by the arguments, a title and a boolean right before home handling, they are setting the title and enabling the up arrow.

The fix is to point every reference at `R.id` and to use `setTitle` and `setDisplayHomeAsUpEnabled`. I could introduce some alias or wrapper so `R.ViewIds` keeps working, but that keeps the confusion alive and adds code to maintain. Using the standard names makes the xUtils annotations and the switch statements line up with the generated resource class, which is what the layout actually defines. The resource names themselves stay the same (`toolbar`, `choose_language_tab1`, `listview1`, `choose_language_menu_save` and so on), so no layout or menu file should need touching. I still need to confirm that each of these IDs exists under `R.id`.

The same pattern runs through the other activities: `ForgetPwdActivity`, `SelectCityActivity`, `MyCarResultActivity` and `SelectOtherServiceCitiesActivity`. In `MyCarResultActivity`, `e(R.string.…)` takes a string resource, so it maps to the `setTitle(int)` overload, not `setTitle(CharSequence)`. `MyCarResultActivity` also has a `findViewById(R.ViewIds.reload_page)` on the inflated error view that needs the same treatment. A couple of files import `request.BaseRequest` while their other requests live under `app.request`, so those imports should move to `app.request.BaseRequest`. I'll sweep the remaining files for any leftover `R.ViewIds` or one-letter ActionBar calls.

Using `R.id` in `case` labels only compiles if the constants are final, which an application module does not guarantee, so this activity and its siblings may not build as they are. A check should confirm that the project builds. On the language screen, the title and up arrow should appear, tapping either tab flips the selected state and shows exactly one list, and the save menu item still returns the codes and names.